Across the generated IFC entity classes, the second parameter of `setInverse(String, Object)` has a different name in almost every file. It is `refs` in one, `inverseAttributeValue` in another, `o` in a third and `inverseAttributes` in yet another, all for the same operation. That makes the classes harder to read side by side and adds noise when comparing schema variants. I want this parameter to have one consistent name across all entities and all three schema instances (Ifc2x3, Ifc4, Ifc4x3). The accepted attribute names, casts and error behaviour must not change.

Each entity here has a nested instance class per schema, and each implements `setInverse(String, Object)`. The method compares the name against a fixed set of strings and casts the object to a typed `SET` before storing it in the matching `_Inverse` field. Any other name throws a RuntimeException with the "Unknown inverse attribute: " prefix. In IfcAnnotationFillArea the second parameter is called `refs`. In IfcCartesianTransformationOperator3DnonUniform it is `inverseAttributeValue`, in IfcOrientedEdge it is `o`, and in IfcGeometricCurveSet it is `inverseAttributes`. The behaviour is the same everywhere; only the parameter name varies.

The problem is only one of consistency. These classes are nearly identical by design, and the schema differences are the interesting part: Ifc2x3 accepts the plural "LayerAssignments", while Ifc4 and Ifc4x3 accept the singular "LayerAssignment". Renaming the parameter to the same word everywhere lets a reader compare the classes and see only those real differences. I'm choosing `value`. It is short, it fits a setter, and it doesn't imply a type or multiplicity. `refs` and `inverseAttributes` both hint at a collection the signature doesn't enforce, and `o` says nothing.

I could also unify the body style. Some files use early `return`, others an if/else-if chain, and IfcOrientedEdge puts each branch on one line. But that touches control flow and makes the change larger and harder to check. I'll keep to the parameter name and every use of it. The comments, the string keys, the casts and the exception message all stay as they are. In Java the parameter name is not part of the signature, so overriding and callers are not affected, even where `@Override` is present. I do need to rename every reference inside each body, and leave no reference to the old name, or the code won't compile. That covers both casts in every one of the three schema variants per file.

Edge cases are few. I'll check that no method body already declares a local variable named `value` that would clash with the new parameter; in the bodies I'm editing there is none. The remaining entity files that implement `setInverse` need the same rename, and I should check each one rather than assume it follows one of these patterns.

No new behaviour needs testing. A successful build is the main check. If tests exist, one worth keeping for each schema is that the plural name is accepted on Ifc2x3, the singular name on Ifc4 and Ifc4x3, the wrong form throws with the "Unknown inverse attribute: " message, and the stored SET comes back through the getter. That confirms the rename changed nothing observable.